Starting WebView tracing through the TracingUtils helper fails every time: the method always throws instead of starting the trace. Callers need it to start the given TracingController with the categories and tracing mode from their tracing configuration, so traces can actually be recorded.

Right now TracingUtils.startTracing takes a TracingController and a config of an unclearly named type b_2. It calls n_2.a() and then throws null, so it never reaches the controller. The parameter type is opaque too, which means callers cannot easily tell what to pass. I want the method to take the androidx.webkit TracingConfig and to drive the platform controller directly. The framework's TracingController.start expects an android.webkit.TracingConfig, so I'll build one with its Builder. I add the predefined categories, then the custom included categories, and set the tracing mode, all taken from the androidx config. The same file has to refer to the framework class by its fully qualified name, because the import now brings in the androidx TracingConfig.

Once b_2 and n_2 are gone, their imports go with them. Any callers that still pass the old config type need a look and probably have to move to androidx TracingConfig. A test should check that start is called once and receives a config whose categories and mode match the input, and that the call no longer throws.